Tests that start the app more than once leak state from the earlier start. The controller singleton, and the local broadcast receivers the earlier app registered, carry over, so each test has to reset the controller by hand. A fresh start should behave like a new process, so tests stay independent of each other.

Today the test in StartAndRouterTest that checks the Telmeno key resets PSController's static "instance" through ReflectionHelpers just before startApp(), with a comment saying a new process makes the controller again. MapTest does the same thing right after startApp(). Each test that needs a clean controller has to remember to do this. Nothing clears LocalBroadcastManager's static instance either, so receivers registered by an earlier start probably keep firing on the next one.

I'd rather move the reset into AppTestSupport's start path, after the old activity is paused and stopped and before the providers are installed. There it would clear both the LocalBroadcastManager "mInstance" field and PSController's "instance". Then every start is a clean process, and the per-test resets in this file and in MapTest can go, along with the ReflectionHelpers import here if nothing else uses it. Some assertions may be sensitive to timing once the stale receivers are gone, so tests like StoresAndServicesTest may need to wait for both badge states together. The key test should still see "site-key-7" after startApp().